The win dialog calls the graphics library through short, meaningless method and field names: `b`, `c`, `d`, `A()`, `K()`, `Color.c`, `Interpolation.M`, `Gdx.files.b` and so on. Nobody can tell what a line does without looking it up. The surrounding UI classes are being moved onto the library's real, readable API, and this dialog has to follow so the project builds consistently against it.

The dialog should look and behave exactly as it does now:
- the dimmed background
- the wrapped, centred answer text
- the score that slides and fades in
- the two-second particle burst

Only the calls themselves should be written in terms a reader recognises.

Today the dialog builds a black background, a title label, a wrapping result label, a score label and a particle effect. Every interaction with the library goes through opaque identifiers. Some examples: `background.b(0, 0, 0, 0.8f)`, `titleLabel.A().b = Color.c`, `resultLabel.d(resultLabel.K())`, `Actions.b(0)`, `victoryParticles.a(false)` and `batch.a(GameRenderer.camera.f)`. The comments beside these lines already describe their intent, such as tinting the overlay at 80% opacity or sizing the label after wrapping at width 980. The code itself says none of that. Other classes, such as the widget factory, the play screen and the more-apps screen, are moving to the real scene2d names (`Group`, `Label`, `TextButton`, `ColorAction`, `SequenceAction`, `Texture`). This class probably stops compiling cleanly against that API if it keeps the short names.

The fix is a one-for-one translation of each call to the library method it stands for, driven by the argument types and the comments:
- the four-float colour call is `setColor`
- the style's colour field is `getStyle().fontColor`
- the boolean call on a label is `setWrap`
- the float size calls are `setWidth` and `setHeight`, with the computed value being `getPrefHeight()`
- the two action factories are `fadeOut` and `fadeIn`
- the interpolation is `swingOut`
- the file handle is `internal`
- the projection setup is `setProjectionMatrix(camera.combined)`
- the frame time is `getDeltaTime()`
- the logger is `log`

I considered wrapping these behind helper methods in `WidgetFactory`. That would just add another layer of names, so direct library calls are the clearer choice.

The risky part is overloaded short names. On a label, `c(1)` and `c(980f)` share one name but mean different things. The int form is alignment, and the float form is width. I have to resolve each one by argument type rather than by name. Otherwise the result label ends up with an alignment of 980 or a width of 1. The same care applies to `Color.c` versus `Color.s`. From the colours the dialog is meant to show, I read them as `WHITE` for the title and `YELLOW` for the score. Alignment 1 is centre and 8 is left, and those values stay exactly as they are.

Ordering also matters, and I keep it unchanged. Wrap and width are set before height is taken from the preferred height. The centring at y 120 comes after that, because it uses the height, and the existing comment insists on this order. In `show`, the score sequence keeps its order: an instant fade-out, a drop of 100, a 0.5 s delay, then sound, fade-in and the rise running in parallel. The result label keeps its jump of 300 left and its eased return. The particle reset and the `elapsedTime = 0` restart stay together. The render path still begins its own batch only when the screen state is `WinUI`.

Other files using this dialog's collaborators (`WidgetFactory`, `GameRenderer`, `Assets`) are being converted alongside it. I still need to check that `GameRenderer.camera` exposes `combined` and that `spriteBatch` is typed as a `Batch`. I also need to check that `createStyledLabel` returns a real `Label`, so that `getStyle()` and `setAlignment` resolve.

A test should pin down the visible layout:
- after setup, the result label is 980 wide, its height equals its preferred height, and it is centred
- the title is white and the score yellow, with alignments 1 and 8 respectively
- after `show`, the score action begins fully transparent and ends opaque at its original position
- the result label returns to where it started
- the particle timer resets to zero and stops advancing once it reaches 2